The code-login screen test also checks that a code which already logged in is refused on a second try. That rule belongs to the backend, not to this screen. The test should cover only what the screen itself does, and its name should say so.

Today wrongReplacedAndUsedCodesAreRefused seeds an account, requests two codes, and checks that the wrong and the replaced codes are refused. It then logs in with the second code and confirms MainActivity opens. After that it reopens the code-login screen, types the phone again, and expects the same second code to be refused. That last part tests how the backend treats a spent code, not how CodeLoginFragment behaves. It is the same overreach I am trimming from the password-reset, personal-edit, interview, recruit and register tests, which all reach past their own screen into server rules or follow-on flows.

I am removing the "used up" section, including its comment, and renaming the test to wrongAndReplacedCodesAreRefused so the name matches what remains. The refused-then-login sequence and the MainActivity assertion stay as they are. The helpers openCodeLogin, type, refused and logIn are still used elsewhere in the test, so the imports probably don't change. Whether spent codes are rejected is still worth covering, but it probably belongs in a backend-side test.